Removing duplicate comments from a thread can drop every copy of a repeated comment instead of only the extra ones. After deduplication, exactly one copy of each comment id should remain: the first one, in its original position. That way comments are not lost from the thread.

Today removeDuplicateCommentsIfAny walks the list, tracks seen ids in a HashSet, and collects each later comment whose id repeats. It then calls removeAll, which matches by Comment.equals. removeAll drops every element equal to anything in the collected list, and that includes the first occurrence. If Comment.equals treats copies with the same id as equal, which is probably the case, the first copy disappears too. The method's own comment does not promise to keep it.

I want to remove duplicates by position during the loop, so the extra list and the removeAll call go away. Because removing at index i shifts the later elements left, I decrement i so the element that moves into that slot still gets checked. This also matters for back-to-back duplicates. The list still has to be mutable, as it had to be before. A test should build a thread with repeated ids, including adjacent and triple copies. It should check that one entry per id remains, that the remaining one is the first occurrence, and that order is kept. Null lists and single-element lists should stay unchanged.